In the multi-fare pane, the local variable holding a new PayHandler is named "handleZeFailsFail" in three places: the payment button's action listener, showPaymentEntryDialog, and the fare info dialog's dispose path. The name is jokey and tells a reader nothing. Rename it to something that plainly describes the object, so the payment flow reads clearly. Behaviour must not change.

Each of the three sites creates a fresh PayHandler and uses it once. The action listener passes it to a PaymentEntryDialog constructed with MultiFarePaneV3.this and the entry, then shows the dialog. showPaymentEntryDialog hands it to showLWUITPaymentEntryDialog. The fare info dialog path disposes the dialog and then calls handleMessage(null) on it. The only problem is the variable name, which obscures what the object is. I'll use payHandler, which matches the type and is the obvious conventional choice.

I could inline the construction into each call and drop the local entirely. Keeping a named local keeps the rename minimal and leaves the three blocks shaped as they are now. Since these are method-local variables, nothing outside the file depends on the name. I'll still search the file to make sure no other occurrence is left behind. No test needs to change. A compile and a quick check of the payment dialog and fare-info flows will confirm nothing moved.